In the Compose screen content lambdas, the vip member card and mine settings blocks cast their scope argument to an unclear type named ot0. They should use the real Compose column scope type, so the code reads clearly and matches what Compose actually passes in.

Right now both vipMemberCard and mineSettings take scopeArg and cast it to ot0. Then they only call scope.getClass() on it, which probably serves as a null check. The name ot0 says nothing about what the scope is. These blocks read like content placed inside a column layout, so the value passed in is most likely androidx.compose.foundation.layout.ColumnScope. I want to import ColumnScope and cast to it in both methods. The lambda's shape, its three arguments and the getClass call all stay the same.

The catch is that this only holds if the caller really passes a ColumnScope instance. If ot0 is just a local alias or a wrapper type, the cast throws at runtime. So I still need to look at where ScreenContentLambda5 is built and where ot0 is used across the project, and other files may need the same fix. A test should render the mine screen with both the vip card and the settings section and check that they compose without a ClassCastException.